The RSS diff tool has several faults. If an item in the old feed has no item with the same guid in the new feed, the comparison crashes instead of going on. In GUI mode, each differing item adds another set of listeners to the reused window, so they pile up. Closing the window should reliably release the waiting comparison loop. When the feed XML is posted to the server, non-ASCII characters are not sent in UTF-8. The tool should report missing items and keep going, behave the same on every item shown, and send the XML as UTF-8.

Right now the comparison loop calls getItem(newRss, oldItem), which returns null when the new feed has no matching guid. That null goes straight into areDifferent, which calls newItem.getGuid() and throws, so one missing item stops the whole run. The fix is a null check before comparing. It prints a "Missing in new file" line with the old guid and moves to the next item. I still increment total for that item, so the count reflects every old item looked at. I choose reporting over treating a missing item as "different", because showGui and refresh would then need to handle a null item, and that path was never built for it.

The frame df is a field and is reused for every item, but showGui adds a new ActionListener to df.refresh, a new WindowAdapter, and rebinds the escape action on every call. After n items, each button holds n listeners. The existing comment says this is harmless because the wait loop rechecks visibility, but it still repeats setVisible and notify calls and keeps growing. A boolean field set on the first call lets the listener, key binding and button text setup run only once. The per-item parts must stay outside that block: refreshing both panes and setting the file name fields. The listeners only touch df and mylock, which are fields and not per-call values, so registering them once is correct. That needs checking for the escape action and any other listener in the middle of the method.

On close, I call df.setVisible(false) inside windowClosing itself, before notifying, and update its comment to match. Then the wait loop sees an invisible frame no matter when HIDE_ON_CLOSE takes effect relative to the listener.

The form entity is built without a charset, so the encoding of the XML parameter falls back to a library default that is probably not UTF-8. Passing "UTF-8" to UrlEncodedFormEntity fixes this. That constructor declares UnsupportedEncodingException, so the enclosing method's throws clause needs a look. A test should cover an old feed with a guid absent from the new one, checking that the run completes and the message is printed. It should also check that the listener count on df.refresh stays at one across several showGui calls, and that a posted XML containing non-ASCII text arrives correctly encoded.